The betting-recommend record-buy fragment switches its loading, empty and network-error panels using bare negative numbers such as -101010, -110111, -100110 and -111000. Sibling betting-recommend screens use the same numbers. Nothing ties the numbers together except that they are typed identically. A reader cannot tell which one means what without the comment on `setState`. One mistyped digit would quietly hide every panel. The screen should name these page states with the project's shared state values instead, so it reads clearly and stays in step with the other screens. What users see must not change.

Today `setState` in this fragment compares its argument against three literals. -101010 shows `loadingLl`, -110111 shows `noDatasLl`, and -100110 shows `networkErrorLl`. Every other panel is set to GONE, and `swipeRefresh.isRefreshing` is always turned off. The callers pass the same literals when the request type is `REQUEST_DATA_CODE`. `responseData` passes -111000 to hide everything. `loading` passes -101010, but only when `isLoading` is false. `noData` and `onError` pass their own codes. The `REQUEST_DATA_MORE_CODE` branches only touch `mProgressBar` and `mLoadMore`, so they are not involved.

The problem is that the meaning of each state lives only in comments and in matching digits at each call site. -111000 works only because it happens not to equal any of the other three. The same pattern is copied across the match list activities, the other list fragment and the expert search activity. So the numbers are really a shared vocabulary that nobody has declared.

I plan to use the shared constants from `com.melvavio.newscore`: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. Every screen will import them rather than keeping a private set here. I considered turning `setState` into an enum or sealed type. That would make it a type-level change in each screen, while the other screens are getting the same straight swap to shared constants. Matching them keeps the edit mechanical. `setState` keeps taking an `Int` and keeps its shape, comparing against the constants where it used to compare against the literals.

The thing I need to get right is that `LOADING_DATA_SUCCESS` must differ from the other three. The success path depends on falling through every comparison. I should confirm that in the constants' definition; I don't want to assume it. If the constant values differ from the old literals, that is fine, because this file now compares against the same names it passes. The `loading` guard on `isLoading` and the unconditional stop of the refresh spinner stay as they are. The comment above `setState` still cites -111000 as an example. I should reword it to talk about the named states, so it does not point at a number the code no longer uses.

A test should drive the fragment through the four callbacks with `REQUEST_DATA_CODE`. Loading shows only `loadingLl`, no data shows only `noDatasLl`, and an error shows only `networkErrorLl`. A successful response hides all three. The refresh spinner should end up stopped every time. A second test with `isLoading` already true should check that `loading` leaves the panels untouched. A small check that the four constants are pairwise distinct would guard the fall-through case.